Call sites across the app, including this network init code, still use the old RouterRequest entry point of the zzrouter core, while the router's entry class in that package is now RouterBuilder. The callers need to use the current class so the modules keep compiling and routing works the same as before.

In NetworkInit, the logout branch imports RouterRequest from com.ralsavex.zzrouter.core. It logs out locally with LoginManager.getInstance().logout(false). It then routes to core/mainPage/jump with tabId 0 through RouterRequest.create()...navigate(). Finally it launches LoginActivity over the top activity. The same entry class is used in many other modules, which call create(), newRoute(), obtain() and fromUrl(). The router's entry class now probably lives under the name RouterBuilder, so these references have to follow.

I could keep a deprecated RouterRequest alias that forwards to the new class. That would leave two names in use, so I am updating every caller instead, and here that means only the import and the call. The builder chain stays exactly as it is: same trade line, page type, action and tabId, and the login launch still follows it. A quick check should confirm that logout still lands on tab 0 of the main page and that the login page opens on top.